The Settings class exposes its typed readers as getBoolean2 and getString2. The trailing "2" means nothing, and it makes callers wonder whether a first version exists or behaves differently. Give these readers plain names, getBoolean and getString, and update every caller and doc comment. No setting's behaviour or default should change.

Settings reads a boolean by looking up the key in its defaults map and falling back to false. It reads a string by using the data map default or "" and returning a stored null as "". Many callers use these two readers: the country lookup here in WebDataTask (two places, both reading "pays"), the download folder and Wi-Fi-only checks, the settings snapshot in DispatchingFunction, and the download confirmation dialog. The "2" suffix only adds confusion. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing. A plain rename is cleaner.

Both methods are instance methods on Settings. The name getString does not clash with the SharedPreferences call inside the method, because that one goes through the prefs field. I need to rename every call site, including files not touched so far, and fix the class header and the defaults comment that mention the old names. The compiler will catch any call I miss. Existing behaviour should stay as it is, such as an empty "pays" falling back to defaultCountry, so tests only need to check that each key still returns the same value as before.